The class that lays out and paints the HTML-like markup (tags like <p>, <b>, <p center>) is named TextRenderer2, and its measuring method is called measureText, though it returns a height. The names hide what the code does and make callers harder to read. Give the class and method names that describe their job, with no change in behaviour.

TextRenderer2 parses small markup strings and both measures and paints them. Its measureText(text, width, layout) returns the pixel height of the wrapped text for a given width, and drawText calls it when it is passed a height of 0, which also caches the layout for the lookup that follows. The names "TextRenderer2" and "measureText" don't say that the input is markup or that the result is a height. So I'll rename the class to HtmlText and the method to measureHeight, including the internal call inside drawText.

This is a pure rename, so a forwarding wrapper under the old name isn't worth keeping. Every caller has to move: TextLabel's paint and height code, Gauge's getHeight and paint, CategoryCarousel's tip and hint rendering, and probably more files I still need to find by searching the project. The arguments stay the same, including the zero-height convention, the early return of 0 when width is not positive, and the `selected`/`deferred`/`true` flags. A test should confirm that measureHeight returns the same heights as before and that drawText with height 0 still measures first.